The pattern loader rejects oversized comment sections using a fixed number rather than the size of the buffer that comments are read into. The two can differ, so a comment may pass the check and still not fit. The limit should follow the actual buffer size.

When the loader reaches a comment section, it aborts with -1 if secsize is negative or at least 1024*100. It then reads the comment and throws it away. The nearby comment says a size equal to the buffer length is rejected, which means the bound is meant to be strchecker's length. The hard-coded value only matches if strchecker happens to be that size, and nothing keeps the two together. If the buffer is smaller, a comment between its length and the constant gets past the check, and the read probably fails partway. If the buffer is larger, valid comments are refused.

I will compare against strchecker.length. I am keeping >= on purpose, so a size equal to the buffer length is still rejected, as the comment describes. Tests should check that sizes of strchecker.length and above return -1, that negative sizes return -1, and that a size one below the length loads.

I am also rewriting the empty for loop in the stop routine as a plain while loop. It behaves the same: it keeps sleeping until simulationGroup has no active threads.